The view-binding code in CommentItemHolder, and in the similar holders and views next to it, casts every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. That lookup is already generic, so these casts are noise. They make long, deeply nested binding blocks harder to read, and lint and IDE inspections flag them. There is also a stray blank line in the imports. I want these redundant casts and the blank line cleaned up, with no change in behaviour: the same lookups in the same order, the same null checks, and the same missing-view reporting.

In CommentItemHolder, the binding code walks a long ladder of nested null checks. Before each lookup it sets `i` to the ID it is about to look up, so that if a view is missing, the exception that follows names the first absent ID. Each lookup is written as an explicit downcast, such as `(EmoticonView) ViewBindings.findChildViewById(root, R.id.ev_emoticon)`, and assigned to a local of that same type. The same pattern appears in FriendsFollowViewHolder, CommentMediaPreview and ChannelRecommendViewHolder.

These casts are redundant because `findChildViewById` is declared generically, returning a type variable bounded by View. When the call is assigned to a typed local, Java infers that variable from the target type. The cast the programmer wrote adds nothing. The compiler still inserts the same runtime check at the assignment. If a layout ever put the wrong kind of view under one of these IDs, the ClassCastException would still be thrown at the same line. Nothing changes at runtime.

So I only drop the cast prefix on the assignments: the emoticon view, the profile container, the dot, gif and image views, the like button, the profile and profile-gif images, the sticker, the description layout, and the content, date, like, modified and name text views. The order of lookups stays as it is, as do the `i` assignments, the null checks, and the untyped `highlightView` and `bottomView` lookups. That keeps the reported missing ID exactly the same. I also remove the empty line that splits the `android.widget` imports from the `androidx.viewbinding` import, since it is leftover formatting.

The lookup of `rl_emo_and_img_container` is a different case. It is only tested for presence inside the `if`, and there the cast is not feeding an assignment, so it does not drive inference the same way. I leave those presence-only checks untouched in this file. I do the same for `rl_profile_container`, `iv_ico_status_message`, `ll_unrequested` and `rl_follow_buttons` in the sibling classes. They could be tidied separately, but including them would widen a purely mechanical cleanup, and they are harmless as written. Another approach would be to rewrite the whole nested ladder as flat early returns. That is more readable, but it risks disturbing which ID gets reported and makes the change harder to review. This pass should be trivially checkable.

The same edit has to be made in the other classes that follow this pattern, so the codebase stays consistent: the friends-follow holder, the comment media preview (including its blank import line) and the channel recommend holder. There are probably more binding blocks elsewhere in the project with the same casts, and they still need a look. I need to check that every local's declared type still matches the view type the layout actually declares. Removing a cast would not hide a mismatch, because the check simply moves into the inferred assignment. It is still worth confirming that everything compiles without new warnings.

Tests should pin down that behaviour is unchanged. Inflating the comment item layout should produce a binding whose fields hold the same view instances as before. Removing any single required child, for example `tv_modified`, should still raise the missing-view exception naming that ID and not a later one. Since only source-level casts and whitespace change, the existing behaviour of each binding path should come through unchanged.